On Miura card readers, the PIN-entered notification tells the app the opposite of the truth about remaining attempts. Routine entries are reported as the last chance, and the real last attempt is reported as an ordinary entry. As a result, cardholders are not warned before their card could be blocked. The last-chance event should fire only when the reader signals it.

In `PINEntered`, the callback gets `pinEntryAttemptsLeft` and a `showLastAttempt` flag. It only logs the attempts count. The branch on `showLastAttempt` is inverted: when the flag is true it sends `CardReaderEvents.PinEntered` to `mMiuraObserver`, and when it is false it sends `PinEnteredLastChance`. Swapping the two event types between the branches fixes it. I considered deriving last-chance from `pinEntryAttemptsLeft` instead, but the flag is the reader's own explicit signal, and the only fault is the branch order. Replacing the flag would change behaviour beyond fixing the mix-up. The attempts count stays a log value only.

Observers that may have compensated for the inverted events probably need a look. A unit test should drive `PINEntered` with each flag value and assert that `mMiuraObserver.onChipAndPinEvent` receives `PinEnteredLastChance` only for true and `PinEntered` for false.